ChangePasswordFragment navigates back through an unclear method, W(), on its NavController, in both the toolbar back button and the dismiss handler. Back navigation should use the standard, readable navigation call, so intent is obvious and the code matches the rest of the app.

Right now ChangePasswordFragment calls findNavController().W() in two places. One is the toolbar back button listener, which hides the keyboard first. The other is navigateUpUI, the observer for the dismiss event. The name W tells a reader nothing. The handler is already called navigateUpUI, so the intended behaviour is navigating up. The fix is to call navigateUp() directly. I'm choosing navigateUp rather than popBackStack because the surrounding names point that way. Other fragments in this sweep map their W() calls to navigateUp and their X() and c0() calls to popBackStack, so I'm keeping to that mapping.

The keyboard hiding and the unused Unit parameter stay as they are. Other fragments need the same treatment, and the Activity.findView helper probably needs its return type fixed to NavController. A test should check that both the back button and the dismiss event navigate up from this screen.